When a user taps "查看" on a downloaded courseware file in the AI-class download dialog, nothing usable opens to show the file. The user should be able to read the downloaded PDF page by page, with the file's name as the screen title.

The download dialog test clicks "查看" and takes the next started activity. Today it only checks that the intent carries the kept file's path in "filePath". It says nothing about which screen receives that intent. The dialogs probably launch the viewer by a route through RouterHelper, and nothing useful is registered behind that route. So I am adding a plain Activity that opens the file with PdfRenderer, draws each page to a bitmap the width of the screen, and stacks the pages in a ScrollView. It takes its title from the "fileName" extra. If the file can't be read, it shows "文件无法打开" and finishes. I register its route in ApplicatonDelegate rather than changing how the dialogs launch things, so their routing stays as it is.

The test should pin down two things. The started intent must resolve to CoursewareViewActivity by class name. Building that activity from the same intent must give the title "讲义1.pdf". Rendering under Robolectric may not yield real pages, so I won't assert anything about page contents.